The tutorial screen (TutorialFragment) no longer builds. It picks up the wrong navArgs helper, imports the context extension from a package where it probably no longer lives, and calls the trip's free-floating and virtual-deposit checks as functions when they are probably properties now. I want the screen to compile again and keep showing the same destination and deposit labels for each kind of trip.

The fragment imports androidx.navigation.navArgs. That is the activity version of the delegate, so inside a Fragment the args delegate does not resolve. The fragment delegate lives in androidx.navigation.fragment, next to findNavController, which the file already imports from there. The context extension is imported from io.quabevan.zoov.utils.extension. It has probably moved to io.quabevan.zoov.core.utils, so I point the import there. I still need to check that nothing else in the file depends on the old package. In the destination block, trip.isFreeFloating() and trip.isDepositVirtual() are written as calls. The recovery model probably exposes both as properties now, so I drop the parentheses rather than adding wrapper functions back to the model.

The behaviour of the when block must stay the same. Free-floating is checked first and sets the destination as the primary line with the free-floating deposit string. Virtual deposit comes next and uses the virtual deposit string. The remaining trips show the deposit label as the primary line. A test should pin the order down: a trip that is both free-floating and virtual gets the free-floating label, a virtual-only trip gets the virtual label, and any other trip falls through to the default branch.